GameState's collection fields are typed too loosely. charredKeys is an integer-keyed map with an open value type, and popEffects is a List<?>. Through those types only null can be put, and Kotlin callers have no named copy. The fields and constructor parameters should carry their real element types, so that state updates type-check cleanly.

In the reset branch, StateInitializer builds a fresh GameState with fixed numbers and the shared empty collections: EmptyMap.INSTANCE, an empty list for items, popEffects and comicHits, and an empty set for destroyedKeys. Nothing is carried over from the previous state. The GameState constructor is about to tighten charredKeys to Map<Integer, Long> and popEffects to List<ItemPopEffect>. Once that happens, passing the raw empty singletons straight through will probably stop type-checking, or at least warn. The copy helper is also changing: it drops the copy$default name and takes List and Set instead of the concrete ArrayList and LinkedHashSet.

I'll cast each empty value to the java.util interface the parameter expects: Map for emptyMap, List for the three lists, Set for emptySet. That is simpler than building new typed empties, and it keeps the same shared instances and the same argument order, which the GameState constructor and copy rely on. The numeric arguments stay exactly as they are. A test should check that a reset gives the same field values as before: hp 5, maxHp 5, the timers 3000, 10000, 16000, 4000 and 5500, nextEntityId 1, and empty collections. Other callers that pass the old loose types probably need the same look.